The shared v2 sign-in helper in the test backend drives LaunchActivity before it reaches AuthActivityV2. It waits a fixed three seconds, taps the first MaterialButton it finds and hopes that leads to sign-in. That ties every v2 test to launch-screen behaviour that is not under test, and that now depends on whether a driver is already signed in. When the auth screen closes early, the tests fail later with confusing messages. v2 sign-in should start straight at the auth screen and reach MapActivityV2 reliably. A sign-in screen that closes before the number or code is typed should fail at once and say so.

Today signInV2 grants the location permissions and builds LaunchActivity with setup(). It idles the main looper for three seconds, then collects the decor view's shown views and clicks the first MaterialButton among them. It takes the sign-in intent from SignInWalk.awaitSignIn and builds AuthActivityV2 from that. After phoneSignIn it polls SignInWalk.nextStarted up to 200 times and asserts that the result is not null and names MapActivityV2. So half of the helper is really a launch-screen walk, and that walk already has its own test.

That detour is fragile now. LaunchActivityTest is gaining a case where a driver who is still signed in starts the app again and goes on to the map. So what LaunchActivity does depends on auth state that earlier tests may leave behind. Clicking "the first MaterialButton" is also a guess about the layout. A v2 sign-in helper should not care about any of this. SignInWalk already has a no-argument signInIntent(), which AuthV2SignInTest imports statically, so I can build AuthActivityV2 straight from it, as that test does. Dropping the launch step also drops the permission grant. I still need to check whether the map or anything after it needs ACCESS_FINE_LOCATION granted by the caller, or whether signInIntent or the tests cover it.

For the tail I want one shared wait, not a second hand-rolled loop. V1Driver.awaitStarted(activity, class) is already in use for the v1 map and in the new launch test, so signInV2 can return V1Driver.awaitStarted(auth, MapActivityV2.class). AuthV2SignInTest has the same open-coded loop, which mixes waiting for the next started activity with waiting for the stored driver info. It should call awaitStarted for the map and then idle separately until SessionStorageKt.getDriverInfo is non-null. Its null and class-name asserts on the intent can then go. I am trusting awaitStarted to fail clearly when nothing or the wrong activity starts; I should confirm its message is good enough to replace them. Once this is done, the static imports for assertEquals and assertNotNull, Looper, MaterialButton, Duration, ArrayList and LaunchActivity go unused in this file and should be removed.

The other half is phoneSignIn. When AuthActivityV2 finishes early, for example because it thinks the driver is already authenticated, the helper still types into detached views. The failure then surfaces much later as "nothing started" or a null binding. I want it to fail at the point of cause. After awaitShown returns the views, I idle a few rounds so any early redirect or finish has a chance to happen. Then I assert that the activity is not finishing and that the number field is still shown, with a message saying the screen closed before anything was typed. Inside the code loop, before each digit, I assert the same for the code field. The javadoc should say the screen is expected to stay, with its fields, until the code is typed.

Edge cases: idling before typing must not itself move the screen on in the normal flow. With only the phone field filled in later that seems unlikely, but the fixed ten idle rounds are a heuristic. Shown index 1 is still assumed to be the number field and index 2 the request button, unchanged from now. The code field comes from the AuthFormBinding's emailInput, which stays as it is.

Tests should pin down three things. AuthV2SignInTest still reaches MapActivityV2 and stores a driver named "Dana". Callers of signInV2 get the MapActivityV2 intent without going through LaunchActivity. A run where a prior test leaves the driver signed in either still works or fails with the new "screen closed" message, not a late timeout.